The booking status enum and the trip type enum are nested inside RuleLabelData, so every view and fragment that shows a rule label has to reach through that holder class. The flight search row, the bus search row, the room cell, the rule-applied label and the bus round-trip seat fragment all do this. The room cell even uses a separate older BookingStatus enum. These statuses should be top-level types in the booking package and used the same way everywhere, with no change to what the labels show or how they behave.

Right now FlightSearchListItemView keeps its ruleType field as a RuleLabelData.BookingStatus2. It passes RuleLabelData.BookingStatus2.SIMPLE_CLAIM_BACK when a claimback policy has non-empty terms, and CLAIM_BACK_WITH_TERMS inside the delayed runnable that brings ruleAppliedLabel to the front. ViewRuleAppliedLabel's initClaimBackView, setEvent and setViewDesign all take the nested type too, so every caller is tied to RuleLabelData's inner enum. RoomCellView is worse: it uses RuleLabelData.BookingStatus, so PRICE_HIKE and DISCOUNT live in a second enum that has to stay in step with the first.

I'm pulling BookingStatus2 and TripType out as top-level types in the booking package. I'm not adding a static import or leaving a forwarding alias inside RuleLabelData. A plain top-level enum is what the label view's signature should name, and once every caller uses it the nesting can go. RoomCellView moves onto BookingStatus2, which means the top-level enum needs PRICE_HIKE and DISCOUNT constants. I still need to check that setViewDesign's switch handles them. Its comment says a rule with no case leaves the label unchanged, so a missing case would fail silently.

In this file only the import, the field type and two constant references change. The claimback condition and the one-second post delay stay as they are. Other files need the same treatment: the bus row, the rule label, the room cell and the bus round-trip fragment, whose TripType comparisons and fare_breakup_type extra also switch over. Anything that reads fare_breakup_type back out of the intent probably casts to the old nested type and has to move with it. A test should check that each status still gives the same label design and click behaviour.